The description-component JSON adapter, along with several sibling adapters, writes through an opaque writer type with cryptic method names in place of Moshi's own JsonWriter. That makes the serialization code hard to read and review, and it ties the code to an unclear type. The adapters should use Moshi's standard writer API, and the JSON they produce should stay the same.

Today toJson in DescriptionComponentJsonAdapter takes a writer of type l_2 imported from un. It calls m(), then r("type"), r("label") and r("value"), each followed by the matching delegate adapter, and finally p(). By position these are clearly begin-object, name and end-object, but nothing in the code says so. The class already extends JsonAdapter and imports JsonReader and Moshi. The override should therefore take com.squareup.moshi.JsonWriter and call beginObject, name and endObject, so it reads like every other Moshi adapter.

I'll keep everything else as it is: the NullPointerException with its "Wrap in .nullSafe()" message, the key order type, label, value, and the delegation to typeAdapter and stringAdapter. The same swap is needed in the other adapters that use l_2, such as RemoveCartItem, Url, BillKey and UserInfo. Whether anything still depends on un.l_2 needs a check. A test should serialize a DescriptionComponent, assert the exact JSON object with its three keys in order, round-trip it through fromJson, and check that a null value still throws.